The return shipment details screen's helpers (section handlers, the create-return block) can't reach the view model functions they need. They call names like emitEditShippingAddress, treat isAddressRequired as a property and use showMessageRes, none of which match the view model. As a result the return shipping module doesn't build. It should compile, so that editing the address, ticking agreements, validating the address and sending the return work again.

In ReturnShippingDetailsViewModel, editShippingAddress, onAgreementChecked, sendRma, validateAddress and isAddressRequired are all private. The logic that uses them lives outside the class. The address sections (DpdPickupItemsAddress, DpdItemsAddress, InPostItemsAddress) call into the view model. So does the top-level extension createRmaBlock, which checks whether an address is needed, validates it and then sends the return. Private members can't be reached from an extension or another class, so those call sites don't compile. They also use names that don't exist. The simplest fix is to widen these five functions to internal, which keeps them inside the module, and to point the callers at the real names. The sections would call editShippingAddress. createRmaBlock would call isAddressRequired() as a function and use showMessage instead of showMessageRes. I'd rather do that than add emit-style wrappers or a property alias, since those would only duplicate existing behaviour.

Behaviour should stay the same. Manual and individual returns need no address. DPD_OTHER needs one only when isPolish. validateAddress still swallows and logs a missing address, so uiState.isAddressValid stays false and the invalid-address message shows. The Next-button state should still come from onAgreementChecked adding or removing the code. A test should cover createRmaBlock. With an invalid address it should show the message and not send. When no address is required it should call sendRma directly.